The camera preview surface and its toast helper pass bare numbers where Android expects named constants: a literal surface type and a literal toast duration. Comments are the only thing explaining what each number means. We want the intent readable from the code itself, with identical behaviour.

Today CameraSurfaceView calls holder.setType(3) with a comment saying 3 is SURFACE_TYPE_PUSH_BUFFERS. showToast passes 1 as the duration with a comment calling it Toast.LENGTH_LONG. The values are correct, but a reader has to trust the comments, and nothing stops a later edit from changing the number and leaving the comment stale. Swapping in SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and Toast.LENGTH_LONG keeps the integers the same, so runtime behaviour does not change. The comment on setType can shrink to its purpose, and the one in showToast can go. SurfaceHolder and Toast are already referenced in this class, so no new imports should be needed.

The same kind of literal appears in CameraPreview, where setRequestedOrientation(0) relies on a comment for landscape. I am tidying that call in the same pass, using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an import there. No new test is needed beyond a build and a quick check that the preview still appears and long toasts still show.